The permission report list adapter doesn't build against the standard data binding library. It inflates rows through an unclear `R.BindingInflater` helper and reads a `root` field the binding class doesn't provide. Rows should inflate and bind like the other adapters so the report screen compiles and shows its tiles.

Right now `PermissionShowReportAdapter` creates each `AvatarItemBindingBase` through `R.BindingInflater.inflate(inflater, parent, R.layout.avatar_item)`, then hands `binding.root` to the `ViewHolder` super constructor. The sibling adapters are moving to `androidx.databinding.DataBindingUtil.inflate(inflater, layoutId, parent, false)` and `getRoot()`, so this one should follow for consistency and to compile. I'll keep the rest as is: the cast, the `binding` field, and `setIsRecyclable(false)`. Passing `false` for attach matters, because `RecyclerView` attaches the item view itself.

The layout id needs care. The new `WelcomeAdapter` inflates `AvatarItemBindingBase` from `R.layout.custom_home_operation`. That suggests this layout, not `avatar_item`, is probably the one that produces this binding class, so I'll switch to it. I still need to confirm that its generated binding really is `AvatarItemBindingBase`; otherwise the cast fails at runtime. I also need to check the ids this adapter binds against. A test should inflate a row and check that the binding is non-null, `itemView` is `binding.getRoot()`, and the root has no parent yet.